The store activity tests in OLSEffectActivitySubTest set up each activity but never take it down. The store keeps watching EffectStore, which outlives the test, so finished activities stay registered and can leak into later tests or make results depend on test order. Each test should leave the activity fully shut down when it ends, so tests stay isolated.

Right now `open` builds OLSEffectActivitySub with `Robolectric.buildActivity(...).setup()`, returns the activity and drops the controller. The activity is resumed and then abandoned. Its pause, stop and destroy callbacks never run, and those are probably where it stops watching EffectStore. EffectStore lives beyond a single test, so every test leaves behind a listener that points at a dead activity. A later test that touches the store could then reach that stale activity.

I'll keep the controller in a field and tear it down in an `@After` method with `pause().stop().destroy()`, which runs the real lifecycle in order. I prefer this to having each test clean up by hand or clearing EffectStore's observers directly, because it uses the activity's own teardown path and needs no knowledge of EffectStore internals. One edge case: a test that never calls `open` would leave `controller` null and fail in teardown. That probably doesn't happen in this class, but it still needs a check. No production code changes. The existing tests, run in any order, will show whether the teardown works.